The app-wide environment singleton has had its members renamed and regrouped. The logged-in user, the device manager and one consolidated backend service object now replace the separate merchant, driver-manager and payment-API members. The swipe-to-pay screen still uses the old names, so it no longer builds, and the whole app build breaks with it. The screen should work against the current environment with its behaviour unchanged. That covers the posId gate, driver lookup, card-number decoding, device sign-in, the device-matches-user check, card verification and balance query.

Right now SwipePayActivity reads the terminal identity from AppEnvService.getInstance().merchant. It gets the driver factory from driverManager and makes every backend call through payApi: getCardNumber, signIn, signInDoubleKey, identifyCard and queryBalance. Elsewhere the environment now exposes the logged-in user as user, the device manager as deviceManager, and one backend facade as apiService. HomeActivity, RootActivity, AddCardFirstActivity and SaleSlipActivity are all being moved onto those names. This screen is one of the places still on the old ones, so the references simply don't resolve.

The fix is a direct move onto the new members and nothing more. In onCreate, the posId check switches from merchant to user. checkDevice does the same and keeps its null-guard chain: user not null, then posId not null, then equal to the ksn. The driver lookup becomes deviceManager.getDevApiFactory().createDevApi(deviceModel). Card-number decoding calls apiService.queryBankCard with the same four arguments as before, still passing "mac" for BBPOS64MAC and null for BBPOS64. Sign-in maps SINGLE to getWorkKey and DOUBLE to getDoubleWorkKey. Card verification calls checkBankCard with the masked PAN and the memberId, now taken from user and still turned into a string by concatenation with an empty string. The balance query keeps its name and moves to apiService.

I'm not adding a compatibility shim that keeps the old member names alive on AppEnvService. The other screens are already being migrated, and two parallel sets of names for the same state would drift apart. I'm also not taking the chance to reshape the flow. The AsyncTask structure, the unknown-type fallbacks and the doStuffWithResult handling stay exactly as they are. Only the receiver and method names change, so that any behaviour difference can be traced to the environment and not to this screen.

Some details could quietly change meaning, so I'm checking each one. The new method names have to match the old ones in argument order and return type. queryBankCard has to return a BankCard, getWorkKey and getDoubleWorkKey something doStuffWithResult still accepts as a DevSignWorkkey, checkBankCard whatever the verification task expects, and queryBalance a BlanceResult. That needs a look at apiService's signatures. I also need to confirm that user.getPosId() and user.getMemberId() return what merchant's accessors did. In particular, posId should still be the value compared against the reader's ksn, or checkDevice will start rejecting valid devices. The branch for an unknown preprocess type, which builds a failed BankCard locally, and the unknown sign-in type, which returns an unsuccessful DevSignWorkkey, never touch the service and stay as they are.

The rest of the project probably still has other references to the removed names, so I'll search for merchant, driverManager, payApi and the old method names across the codebase. Anything still in use on those members would keep the build broken after this file is fixed.

A test should pin down several cases. An empty or missing user posId sends onCreate to page 4 and finishes. checkDevice succeeds only when the ksn equals user's posId, and fails with the "此设备与当前启用设备不一致,请更换设备" message when they differ. The BBPOS64MAC and BBPOS64 paths pass "mac" and null respectively. SINGLE and DOUBLE sign-in reach the single-key and double-key calls. A missing driver still ends the screen with the "内部错误,未找到驱动!" toast.